The player's error and seek-complete listeners use opaque parameter names like mediaPlayer1, i and i2. A reader cannot tell which error code gets reported. The parameters should carry meaningful names so the reporting logic reads clearly, with no change in behaviour.

In VideoPlayerActivity, the anonymous MediaPlayer.OnErrorListener takes parameters named mediaPlayer, i and i2. It reports String.valueOf(i2) through registerEventError. It also shows mNoSignal on the UI thread. The nearby comment says the second error code becomes the reported string, but the name i2 doesn't say which code that is. Under the MediaPlayer contract the two ints are what and extra, so I'll name them that way. The reported value stays the second code, now called extra. The outer parameter becomes mp, matching the usual Android convention.

I'll also rename the seek-complete lambda's parameter from mediaPlayer1 to mp. The old name was clumsy and easy to confuse with the enclosing mediaPlayer variable. All of this is local renaming inside anonymous classes and lambdas, so callers and other files are untouched. No test needs to change. An existing error-path test, if there is one, should still see registerEventError receive the extra code.